When fetching TMDB metadata for a series fails with an exception, for example a network error, the failure escapes the sync. The series screen can be left stuck in its loading state. Syncing should instead survive such failures: log them, clear the loading indicator for the series still on screen, and let a later sync retry rather than treat the series as done.

Today, when the series is not already cached, the sync runs `MetadataCoroutine(...)` inside `withContext(Dispatchers.IO)` and assigns the result to `metadata` with no error handling. Any exception from the client propagates straight out. That skips the code after it, which caches the result (even a null one, per the existing comment about `hasMetadata`) and probably resets `loading`. So a transient failure leaves `loading.value` true for the selected series. I'll wrap the call in a try. `CancellationException` must be rethrown first so that cancelling the coroutine (for example when the user leaves the screen) still works, since a blanket `catch (Exception)` would swallow it. Other exceptions get logged under `QSAI_TMDB_SERIES_MAP` with the class name and a message truncated to 120 chars, and then the function returns early.

I return without caching on purpose. Caching a null here would mark the series as having metadata and block retries. Before clearing `loading`, I check `active.value` and `SeriesUi.isSameSeries(selectedSeries.value, series)`, so a stale sync can't reset loading for a different series the user has since opened. Tests should cover three things: a throwing client leaves loading false and nothing cached, cancellation still propagates, and a different selected series keeps its loading state.